The reward record list can ask for another page while one is still loading, so the same page may be fetched twice and records can show up twice. While a page is in flight, no further page should be requested, and loading must resume normally once that request succeeds or fails. The loading code in this screen also uses unclear names and should read plainly.

Today onReceivedError asks rewardRecordVM.rewardRecord for 20 records at pageIndex. It then goes through a chain of operators with unclear names, b and a, and clears a loading flag in an Action. From how they are used, these are probably subscribeOn on the io scheduler, observeOn the main thread, compose with handleResult(identifier), and doFinally. I write them out under those standard names. The base fragment's isLoadMoreEnabled returns only loadMoreEnabled, so the list can ask for more even while a request is pending. I put an open isLoading property in AppBaseFragment and make isLoadMoreEnabled also require !isLoading. Doing it there covers every list that uses this listener. The other way would be a guard inside each screen's load callback, which every screen would have to repeat.

Clearing the flag in doFinally matters because it runs after success, after error and on disposal, so a failed page never leaves the list stuck. onFooterClick sets isLoading before retrying, and because pageIndex only advances after a successful page, the retry asks for the same page. RxActivity is not AppBaseFragment, so I still need to check where the activity's isLoading comes from. I am also renaming the view model's Factory to RewardRecordViewModelFactory and rewardRecord to fetchRewardRecords, which means updating RewardRecordViewModel and any other callers. Tests should check that more loading is blocked while a request is pending. They should also check that it is allowed again after both success and error, and that a footer retry requests the same pageIndex without adding duplicate items.